In the article list, when an item has no image file, its image view keeps showing whatever picture a previous item left there. Because the list reuses rows while scrolling, items can show another article's image. Items without an image should show no image.

Right now `convert` in ArticalDetailsListAdapter only touches the item_articale_img ImageView when `TextUtil.isNull(item.file)` is false. In that case it hands the file to `GlideLoader.getInstance().get`. When the file is null or empty, nothing is done to the view. BaseQuickAdapter recycles view holders, so that view still holds the drawable from whichever item was bound to it last. The stale image shows up on an article that has none. The comment above the check even says the view is left as it was.

The fix is to add an else branch that calls `setImageDrawable(null)` on the same view, and to update the comment to match. I could instead send the null path through GlideLoader, but it is unclear how that wrapper handles empty input, so clearing the view directly is simpler and easier to predict. A pending Glide request for the recycled view could probably still land afterward. Whether GlideLoader cancels earlier requests needs a look. A test should bind an item with a file, then rebind the same holder with an empty file, and check that the ImageView's drawable is null.